The item providers in the device and share lists still type their rows as the project's own tree node class. The list adapters work with the adapter library's node type. Providers should accept that library node type directly so both sides agree on one node abstraction across the modules.

Today NvrChannelProvider's convert takes an app.tree.TreeNode and hands it to the channel item binding as a data-binding variable. Its siblings (NvrProvider, DeviceListProvider, FullScreenLiveProvider and the share adapters) have the same signature. The base provider contract is moving to com.chad.library.adapter.base.entity.node.BaseNode. So each override has to change its parameter type and import in step, or it stops overriding and the build breaks. I change only the type, not the body. The item still goes into setVariable(14, item), and the binding stays null-tolerant through the let block.

An alternative is to keep TreeNode and cast at the boundary. That would leave two node types in circulation, so I switch every provider at once. This includes doc comments that name the old type and local lists such as SelectNvrAdapter's checked children. Anything that casts the item to a concrete model, for example BasePlayViewModel, still needs those models to be BaseNode subtypes. That needs a look. A test should bind a channel row with a BaseNode view model and check that the binding receives it.